MyHealthViewModel registers its network subscriptions in a container that no longer matches the shared base view model's disposable handling, so the requests may not be cancelled when the view model is cleared. Requests should be tracked in the shared container and cancelled together with the view model.

Both request methods in MyHealthViewModel build an Rx chain that toggles setConnected around the subscription, then add the resulting disposable to compositeDisposable. The comment in loadDevices says the intent is to cancel the request along with the view model. The base class now handles disposal through a shared container named disposables, so compositeDisposable is probably outdated or gone. Subscriptions added there would either fail to compile or escape the base class's cleanup.

I am switching both add calls to disposables rather than keeping a private container and overriding onCleared here, because one container that the base class clears keeps every view model consistent. I still need to look at other BaseViewModel subclasses and rename their uses too. A test should check that clearing the view model disposes an in-flight loadDevices subscription, so neither callback runs afterwards.